When Shadow Floor is right-clicked, it applies its own copy of the shadow-strike effect to every living entity within 7.5 blocks. This copy can drift out of step with what a shadow imitation projectile does on a hit. Entities caught by the floor should get exactly the same outcome as a projectile hit, so the two jutsu stay consistent.

Right now ShadowFloorRightclickedProcedure gathers the entities in a 7.5-block box around the center, sorted by distance. For each one that is not the caster, it checks whether it is a LivingEntity on the server side and adds a MobEffectInstance of SHADOW_STRUCK with duration 100, amplifier 1 and particles hidden. The projectile's hit logic already lives in ShadowImitationProjProjectileHitsLivingEntityProcedure. Keeping a second, hand-written copy here is why the two can diverge.

I'll keep the distance-sorted loop and the caster exclusion, and for each other entity call ShadowImitationProjProjectileHitsLivingEntityProcedure.execute(entityiterator, entity). The shared procedure then decides what a hit does. I'm assuming it handles non-living targets and client-side calls itself. I still need to check that, because the LivingEntity and client-side guard goes away here. Once nothing references ShinroModMobEffects, its import can be dropped. A test should confirm that a mob inside the radius gets the same result as a projectile hit, and that the caster is left alone.